Several runnables and handlers in the Shopify sync code store their constructor arguments in fields whose names say nothing true about what they hold. An AtomicInteger is called `condition`, a boolean is called `resultCallback`, and the callback is called `user`. They also cast each field back to the type it already has. This makes the completion-counting logic hard to read and easy to misuse. The fields should be named for what they actually hold.

In CompletionCounterRunnable the four fields are called `condition`, `resultCallback`, `items` and `user`, but they actually hold the shared AtomicInteger counter, the success flag, the expected count and the BooleanCallback. `run()` copies each one into a local through a cast to its own declared type, so the casts do nothing. The counting logic is the easy part to get wrong. Each run increments the counter, and only the run that reaches the expected count fires the callback. Misleading names hide that contract. I'll rename the fields to `counter`, `success`, `count` and `callback`, and drop the casts. The constructor parameters and the behaviour stay exactly the same.

Renaming only this class would leave the same confusion in its siblings. CollectionsByIdsHandler, ShopifyTaskDispatcher, ProductsByIdsDispatcher and ShopifyProductsRunnable get matching names. CounterResultNotifier and ProductFetchHandler call the value `index`, but it is a total. The fields are public, so I still need to check the rest of the project for outside reads. A test should post `count` runs against one counter and check that the callback fires exactly once, after the last run.